In the songs list, recycled rows show stale content. An ad row that gets bound more than once piles up several banners. When native ads are off, an ad row can still show a song card left over from its earlier use. A song with no image can keep the previous song's picture. Each row should show only what belongs to its own item.

Right now `onBindViewHolder` in `SongsRecycler` builds a new `AdView` on every bind and adds it to `holder.adLayout`. It never clears what is already there, so a recycled ad row collects banners. In the native-ads-off branch it hides only `adLayout` and leaves `cardView` in whatever state the holder last had. For song rows, Picasso loads only when there is an image. If there is none, `movieImage` keeps the prior bitmap, and any pending request for the old URL can still land on it. These are all one root cause: bind code that sets state on one path but doesn't reset it on the other. So I want each branch to set everything explicitly. I'd rather do this than add an `onViewRecycled` hook, because it keeps the fix local to each branch.

Before adding the banner I'll call `removeAllViews()` on `adLayout`, casting it to `RelativeLayout`. In the ads-off branch I'll also set `cardView` to GONE. In the null-image branch I'll cancel the Picasso request for `movieImage` and set the `icon` drawable, which matches the existing error placeholder. `ListingRecycler` has the same image gap and needs the same else-branch. Tests should bind one ad holder twice and check that `adMobView` has exactly one child. They should then turn `NativeAdEnable` off and confirm no song card is visible.